TRUNC with the WW or W format gives the wrong day. It returns 1 January, or the first of the month, instead of the start of the week in which the date falls, counted from that day's weekday. It should match the usual Oracle-style meaning so that date bucketing gives correct results.

In DateTruncFunction, the WEEKDAY_OF_THE_YEAR case adds the difference between 1 January's dayNumber and the date's dayNumber. That moves the date all the way back to 1 January. WEEKDAY_OF_THE_MONTH does the same with the first of the month. So the weekday alignment is lost completely. What I want is to step back only to the nearest day on or before the date that shares that anchor's weekday. That distance is the days elapsed since the anchor, taken modulo 7. I keep the clone-and-addDays shape and change only the offset to the negated value of (elapsed + 7) % 7. The elapsed count should never be negative, because the anchor comes from the date's own year or month. The +7 is only a guard against Java's sign handling of %. The existing rebuild of the DateValue with zeroed hour, minute and second still drops the time part.

The tests should use dates well past the anchor, where the old code was clearly wrong. 2025-01-01 is a Wednesday, so WW on 2025-09-01 must give 2025-08-27. 2025-09-01 is a Monday, so W on 2025-09-14 must give 2025-09-08.